The "updated_by_parent" marker that tells a child scheme save it was triggered by its parent is spelled as a raw string in more than one place. One side sets and clears it, and another side reads it. A typo or rename on either side would silently break the parent-patch name checks. Both sides should refer to one shared definition.

In UpdateProcessInfoDetailEntityCmd, when the scheme is not the acquiescence (default) one, the command checks the command context attribute "updated_by_parent". If that attribute is TRUE, it fetches the parent scheme's patch and runs checkNameHasBeenModified against it too. The attribute is set elsewhere, around each child save: the setter adds it before running UpdateDynamicConfigSchemeCmd and removes it in a finally block. Both sides spell the key as a bare literal, so nothing ties them together.

I'll use DynamicSchemeUtil.UPDATED_BY_PARENT as the one key, in this file and at the set/remove site. Adding a constant to one of the two command classes would force the other to depend on it. A utility both already relate to is probably the neutral home, though I still need to confirm that the constant exists there with the same value. Behaviour should not change. A test should check that a child save triggered by a parent still runs the parent-patch name check, and that a save without the flag skips it.